The person screen opens a new Realm instance every time it looks up a user and never closes any of them. Over repeated lookups and screen visits this leaks database instances and resources. The screen should reuse one instance while it is alive and release it when the screen is destroyed.

Right now `get(int key)` calls `Realm.getInstance(this)` into a local variable, runs a `where(UserBean.class).equalTo("userId", key)` query, and returns `findFirst()`. The local Realm is never closed. Closing it inside `get` is not an option, because the returned `UserBean` is a live managed object. It stops being usable once its Realm closes, and callers probably read fields from it afterwards.

So I'll keep a single `realm` field on the activity. I'll create it lazily on the first `get` call and reuse it after that. In `onDestroy`, next to the existing EventBus unregister and before `super.onDestroy()`, I'll close it if it isn't null and set it to null. The null check matters because `get` may never have been called. Any `UserBean` held past destruction becomes invalid, which is acceptable once the screen is gone. A test should confirm that repeated `get` calls share one instance, and that after `onDestroy` the instance is closed and the field is cleared.